The preference base fragment refers to Glide and the support preference library through short, unreadable names: a parent class `e` and a `getRequestManager()` that returns `k`. Those names stop it from compiling against the real library APIs the rest of the app now targets. Make it build against the proper, readable types.

Today BasePreferenceFragment extends `android.support.v7.preference.e`. Its `getRequestManager()` override returns `com.bumptech.glide.k` and delegates to `getPresenterHelper().getRequestManager()`. It is unclear what those single-letter names are supposed to be. The sibling list fragments are moving to the named APIs: BaseActivitiesFragment now uses `ListPreloader`, `ViewPreloadSizeProvider`, `RecyclerView.Adapter` and `RecyclerViewPreloader`, and it passes `getRequestManager()` into the preloader. So the BaseView contract probably expects a Glide `RequestManager`, and this fragment would no longer satisfy the override.

I'll make the parent class `PreferenceFragmentCompat` and switch the import and return type to `RequestManager`. The body stays a plain delegation, so behaviour doesn't change. I still need to confirm that BaseView and FragmentPageHelper declare `RequestManager` too. Otherwise the override won't match. A compile of the fragment module, plus a smoke test that a preference screen still inflates, should be enough to check it.